When I leave the Recently Played list for another tab, such as search, and come back with the back button, the list is empty even though the songs were loaded before. The list should show the same songs again. Paging also misbehaves. A page the server turns away is treated as fetched, so it is skipped. With no internet the dialog appears, but afterwards scrolling never tries to load more. Both should let the next scroll ask for the missing page again.

setupAdapter builds recentlyPlayedSongAdapter once and attaches it to recyclerview_all only at that first moment. On later calls it just calls notifyDataSetChanged. The fragment keeps its fields when it goes onto the back stack, but its view is thrown away. On return the new RecyclerView has no adapter, and because the adapter field is already set, the code only notifies an adapter that nothing is showing. I'll keep the single adapter, since it shares recentlyPlayedList with the paging code. I'll also reattach it whenever recyclerview_all.getAdapter() is not that instance. I prefer this to recreating the adapter on each view, because recreating it would risk splitting the list the comment warns about.

The paging state has two faults. nextIndex goes up on every HTTP response, including error statuses and bodies whose status isn't 1. A refused page is therefore skipped, even though the field comment says a failed page is requested again. I'll move the increment inside the status == 1 branch, so it happens only when songs arrive. isLoading still resets on any response so scrolling can retry. The offline branch shows the internet dialog but leaves isLoading true, which stops all further load attempts. It needs to reset as well. The onFailure path probably already resets isLoading, but I still need to check it.

The test should load the list, then open the search fragment and execute pending transactions. After pressing back, it should find recyclerview_all in the rebuilt view, wait until it has an adapter, and assert the item count matches the two songs loaded earlier.